The shared racing-engine instance is reached through a static field on `Application` called `testApp`. That name reads like leftover test scaffolding and hides what the object is. Call sites throughout menus, game states, renderers and tests should use a name that says it is the car engine.

In `SelectTrack`, the track-selection screen builds its track icons and then clears the previous best and current bolid records before a new race. It does this by calling `ResetBestBolidRecord` and `ResetBolidRecord` on `Application.testApp`. The same static reference is used widely for other calls. Examples are `UserInterface`'s `Step`/`DrawWeather`, the game states reading `m_nTranslateScreenY`, `InGameMainMenu` and `RaceFailedScreen` reading `m_nCurrentPlayer`, `RoadRenderer` and `CGBillboardObject` reaching into `m_Camera`, `RaceFailedScreen` writing `m_FinishTimes`, and the tests. The field name is the only problem. The behaviour is fine.

I'm renaming the field to `carEngine` instead of adding an alias next to `testApp`. Two names for one static would let stale uses linger. It's a straight rename, so every reference has to move together. That includes the declaration and assignment in `Application` and the null check in `UserInterface`. Anything else I haven't gone through still needs a project-wide search so nothing breaks the build. Behaviour should be identical. The existing tests, such as the `StartTest` check that track 1 is preloaded with a positive `m_fxTrackLength`, should keep passing once they use `carEngine`.